The Phoenix TV detail screen drives its player view through a set of operations the player frame does not provide today. It needs to resume, stop, replay, seek, ask whether another video is queued, start a play list, switch URL, check full screen and release the engine. Because these are missing, that screen cannot build. It also cannot reliably pick playback back up after the engine has been let go. The frame should offer these operations without changing how its current callers behave.

MediaPlayerFrameLayout already does most of the work internally. It has startPlayer, stopPlayer, hasNextVideo, startPlayList, setSeekTime, changeVideoUrl, retryPrepare, seekToSavedPosition and recordPlayHistory. The detail activity calls the player by different names, for example binding.videoTarget.replay(), startPlaylist(...) and release(). I could rename the existing methods, but other callers probably depend on those names. So I'll add thin public delegates and leave the internals alone. isFullScreen delegates to the player only when one exists. pauseAndShow forwards to the media controller's pauseAndShow(false) when a controller is present.

Two operations need more than delegation. release has to record the play history first. Then, only if an engine exists, it clears pending callbacks and calls stopAndReleasePlayer. It leaves the queue, the controller and the view in place so playNext or a replay can build a fresh engine. recordPlayHistory runs even when player is null, so I still need to check that it tolerates that. playUrl with a live player just calls changeVideoUrl. If the player was reset, it takes playingVideoInfo, falling back to originVideoInfo, and sets the URL on that object in place. It wraps the object in a one-item list and starts a new play list. If both infos are null, nothing happens. That is deliberate, since there is nothing to play. playEnd simply routes to playUrl.

Tests should cover a few cases. playUrl after release should start a single-item list carrying the new URL, built on the playing info when there is one. release should not drop the queue, so hasNext answers the same afterwards. isFullScreen should return false with no player. pauseAndShow should do nothing without a controller. The activity side is renamed in step with this, and that needs a compile check.